Logging in with an SMS code has several problems. When the server rejects the login, for example because of a wrong code, the app treats it as a success and goes on to handle cookies. When the server cannot be reached, the login callback fails but the user is never told. A server that sets only one session cookie without an expiry makes the success path crash.

Rejected logins should show the server's message and keep the login screen open. Network failures should say "登录失败". A login with a single session cookie should succeed normally.

Today the onSuccess handler of the login request takes the response body and goes straight to success handling. It pulls cookies out of the DefaultHttpClient's cookie store and writes them to CacheHelper, then shows "登录成功" and finishes the activity. It never looks at the result code in the body, so a rejected login is treated as a success. onFailure calls loginFailed on the callback but shows nothing to the user. The cookie caching reads cookies.get(0) and cookies.get(1) with no checks and calls toString on getExpiryDate(). A lone session cookie therefore fails in two ways. Index 1 is out of range, and a cookie without an expiry probably returns null, which throws.

I'll parse the body first with BusinessManager.ResultInfo and treat anything other than "1000" in resuleCode as a failure. That case calls loginFailed, toasts resultInfo.message and returns before any cookie or cache work. That field name is misspelled, but I'll use it as it is. I'd rather stop early than wrap the cookie code in try/catch, because a rejected login shouldn't touch the cookie store or the cached credentials at all. onFailure gets a plain "登录失败" toast.

For the cookies, I'll guard each index by the list size. I'll also write the expiry with String.valueOf, which writes "null" instead of throwing. Whatever reads "expiry" back probably needs a look to make sure it copes with that value. The tests should pin down three things. A wrong code shows the server's message ("验证码错误"), leaves the activity open and leaves UserId unset. A stopped server gives "登录失败". A login with only a session cookie still stores UserId "810" and shows "登录成功".